ShimmerTextView's public method for switching its shimmer mode is spelled setTypee, and its parameter is typeee. That is awkward to call and looks like a typo. Callers should be able to write setType(1) or setType(2) with the same behaviour as today.

Right now setTypee(int typeee) branches on the value. For 1, it builds the gradient shader only once viewWidth is above 0, and before the first size change it just invalidates. For 2, it sets a plain new Shader on the paint and nulls gradientMatrix. The only problem is the name: the method and its parameter carry stray letters. I'm renaming the method to setType and the parameter to type, and keeping the body as it is apart from the two comparisons that read the parameter. I'm not adding a deprecated setTypee alias, because a shim would keep the typo alive. That means every caller has to move to the new name in the same change, including the Kotlin test. Other call sites probably exist elsewhere in the project and still need a search.

The existing test already pins down the behaviour, so it only needs the call renamed. It checks that type 1 leaves the shader null before layout. After a 200×40 layout it checks for a LinearGradient, and after one draw it checks that the gradient matrix has translated by 40. Finally it checks that type 2 leaves a shader that is not a LinearGradient. If that test passes unchanged apart from the rename, behaviour has not shifted.